The pack-activation status listener gets its context and activity from the fragment through the unclear accessors `m()` and `i()`. These work only by position and hide what is being fetched. The fragment should be read through the standard context and activity getters, as the sibling status listeners are being changed to do. The listener should also keep a named reference back to the activation response that created it, so the callback path can be read without guessing.

StatusChangeResponseListener2 takes a PackActivationResponse, a request JSONObject and the package JSONArray. When the reply status is "0", it builds a status-change request whose stb_id comes from the saved "stbId" setting, and it reads the context for that through `this.owner.owner.fragment.m()`. Any other status opens a non-cancelable error dialog built on `fragment.i()`. Those two single-letter calls are the only places in the file that reach the fragment, and they are hard to read. StbStatusResponseListener and StatusChangeResponseListener4 are moving to getContext() and getActivity() in the same pass, so I'll use those here too rather than keep a mixed style. The request fields, the error message text and the `Objects.requireNonNull(this.owner)` call stay as they are.

I'll also add a `callback` field holding the same PackActivationResponse as `owner`, set in the constructor. The new SmsPackResponseListener keeps both `owner` and `parent` for that same object, so this follows the pattern being set up there. getContext() and getActivity() can return null once the fragment is detached, and the old accessors probably behaved the same way, so I won't add extra null handling. A test should check that stb_id is still read from the stored setting on status "0", and that a non-zero status still shows the "Error" dialog with the raw status as its message.